The seller-request code calls its null-check helpers through a single overloaded method named `a` on `Intrinsics`. It is unclear which check each call performs, and the code does not line up with the standard Kotlin runtime helpers that other classes in the project are moving to. I want every null check in the seller request flow to call the Kotlin runtime by its descriptive name. Parameter checks and result checks should read differently, and behaviour should stay exactly as it is now. This matters for readability and for building against the real Kotlin library.

Today `SellerRequester` guards its constructor arguments (`context` as "mContext", and `dialog`), the `model` argument of `submitSellerRequest`, and the `prefContext`/`prefName` pair used to read the token. Each guard calls `Intrinsics.a` with a name and then `throw null`. It also checks the looked-up `shopInput`, the looked-up `descInput` and the stored `token` by calling a two-argument `Intrinsics.a(value, "description")`. The same opaque name covers two different jobs, so a reader has to count arguments to tell a parameter guard from a check on a call's result.

I'll map each one-argument call to `Intrinsics.checkNotNullParameter`, passing the variable that is actually null together with its existing label. I'll map each two-argument call to `checkExpressionValueIsNotNull`, keeping the message strings as they are, including "dialog.shop", "dialog.desc" and the truncated shared-preferences expression text. Sibling classes such as `SessionPrefs`, `SyncRunnable`, `ContextModule` and `ApiModule` are moving to `kotlin.jvm.internal.Intrinsics` in the same way. This file's import probably needs the same switch, and I still need to check that. I'll leave `StringsKt.d` and `ResourceIds` alone, since those calls aren't part of this cleanup.

I'm keeping the trailing `throw null` after each parameter check rather than restructuring the branches. `checkNotNullParameter` throws when it receives null, so the `throw null` is unreachable. It still keeps the compiler's flow analysis happy and leaves the control flow identical. Passing the real variable is better than passing a literal null: it reads as what it is, and the helper reports the same name it did before.

Tests should pin down three things. Constructing the requester with a null context or dialog, or calling `submitSellerRequest` with a null model, still throws and names "mContext", "dialog" or "model". A blank or null shop name still sets the shop validation error before the description is looked at. When no "wk_token" is stored, the request still sends the "Session_Not_Loggin" placeholder.